The accessor names for string and integer data are confusing. StringValue's text accessor has a generic name that says nothing about its type, while elsewhere a method called getString actually returns an integer property. That makes call sites misleading and easy to get wrong. I want type-honest names everywhere, so that a caller can tell from the name alone whether it gets a string or an int. Behaviour must stay exactly the same.

In this panel, every place that reads a name casts a record field to StringValue and calls getValue(). That covers the master entry (masterInfo[4]) in both the zero-count and the normal branch, the target name taken from fields[4] before showing the popup, and the cell text, which StringUtil.truncate cuts to 8 characters. Nothing is wrong with what these calls return. The trouble is the name. getValue on a string wrapper reads like the numeric accessors, and a name-based getString already exists on the player and canvas objects, where on the canvas it returns ints. I'm renaming the StringValue accessor to getString and freeing that name by moving the integer and player lookups to getIntProperty and getStringProperty. Keeping getValue as an alias would be less churn, but it would keep the ambiguity alive, so I'd rather move every caller at once.

This file needs only mechanical replacements. The casts, the truncation length, the colors and the list indices stay as they are. The same rename has to reach DonatePanel, PetData, SectPanel, PetShopPanel, StallNameScreen and BagScreen, and probably more callers, so a full build is the real check. Any leftover call to an old name should fail to compile rather than silently change meaning. A test should pin down that the names in the list and the popup target name come out identical, including truncation at 8 characters.